Two branches of SwitchLambda lean on helpers in unrelated utility classes. The topping-group list adds its error row through PrinterUtils.registerTask, and the drag offset is stored through CardSections.setStateValue. Those classes are being tidied, so these branches should stop going through them. Behaviour must stay exactly the same: one row per group, the error row last and only when there is an error, and the offset clamped the same way.

In the topping branch, LazyColumn.items adds one row per entry in draft.groups. Then, only when draft.error is non-null, PrinterUtils.registerTask adds a ChevronIcon row. I want that row added by calling the lazy-list single-item helper directly, a9.l_2.l, whose name is unclear, rather than the printer helper, which probably only forwarded the call. I'm also casting the CacheHolder passed to items to Function4, so the call picks the indexed item-content overload without ambiguity. ReportItemContent, wrapped in the CacheHolder, is what draws the indexed rows. In the drag branch, CardSections.setStateValue takes the value first and the state second, which is easy to misread. Calling floatState.setFloatValue on the coerced result says the same thing plainly and keeps the clamp range from minus floatState2's value up to 0.

The nearby files make similar moves, such as PrinterUtils.applyNodeModifier becoming weightModifier. Before deleting registerTask or setStateValue I still need to check for other callers. Tests should pin three things. The error row appears after every group row and is missing when the error is null. The item count equals the group count. For the offset, the comment's example of -10, delta -30 and limit 25 gives -25, and a result that would be positive clamps to 0.